In the X-bar/S chart example, the Y axis of the X-bar chart always reads "Means" in English. The localized title is looked up but never used, so users in other locales get untranslated text. The axis should show the localized title from the message bundle.

Right now the code calls Messages.formatMessage with the bundle "com.telvovio.chart.qc.ErrorMessages" and the key "XbarS.Xbar.Title", then throws the result away. Right after that it titles the Y axis of xbaraxes with the hard-coded literal "Means". The comment even says so. So the lookup does nothing, and the axis is English whatever the locale. The simplest fix is to pass the lookup result straight to setTitle and update the comment to match. That keeps everything else the same, including the viewport and X axis setup.

One risk is a missing key. How formatMessage behaves then, whether it returns the key, null, or throws, is worth checking, because setTitle would now get that value. The S chart and the X axes still use literal strings such as "Sample Number". Those are probably worth localizing later, but I'm leaving them alone here. A test should check that the Y axis title equals the bundle's value for "XbarS.Xbar.Title" under a non-default locale.